Several screens keep their confirmation and notice dialogs in a variable called noNetDialog. These dialogs have nothing to do with network loss. They ask the user to confirm cancelling an order, deleting or revoking a quote, leaving the add-bank-card screen, or filling in company information, and some just say a contract has expired or a minimum tonnage was not reached. The name misleads anyone reading or changing this code. I want every one of these dialogs, shared fields and locals alike, to have a name that says it is a confirmation prompt. No behaviour should change.

In PurchaseOrderStatusFragment a shared NotifitonDialog field called noNetDialog is created in onCreateView and closed and nulled in onDestroy. showEnterpriseInformation reuses it for the "是否前往完善企业信息?" prompt and shows it only when it is not already on screen. showDialogAndDoSomeThing recreates it lazily if it is null and attaches mSubmitListener. The SubmitListener base class dismisses that same field in both submit and cancel. The item adapter also declares final locals with the same name, one for "是否取消该订单?" and one for "合同已失效!无法查看!". These locals shadow the field. The comment there says so on purpose, so an already open confirmation is not replaced. MyFindDetailActivity, MyOfferDetailActivity, PurchaseDetailActivity, PurchaseShopCartActivity and AddBankCardActivity use the same name for locals or a field that hold delete, revoke, tonnage and exit prompts.

The name probably started as a copy of a real no-network dialog and was then pasted into every place that needed a NotifitonDialog. None of these uses concern connectivity, so the name hides what the dialog is for. That matters most in the fragment, where a reader has to reason about which dialog SubmitListener dismisses.

I'm doing a straight rename to confirmDialog everywhere the name appears, with no structural change. The repeated pattern suggests something bigger: build the dialog, set a message, set a listener whose submit and cancel both dismiss it, then show it. That pattern invites a helper or factory. But that would change how each call site builds and owns its dialog, and it would mix a behaviour change into what should be a naming fix. I'll leave it for later.

The shadowing in the fragment is the edge case I have to watch. The adapter locals get the same new name as the field, so they still shadow it. Each anonymous listener still captures its own final local, and the comment about keeping the local apart from the shared field stays true once its wording is updated. SubmitListener has no local of that name, so it still refers to the field. I need to be sure I don't give one side a different name in a way that changes what an inner class resolves to. The null check in showDialogAndDoSomeThing, the nulling in onDestroy, and the isShowing guard in showEnterpriseInformation all move over unchanged. In AddBankCardActivity the field is package-visible and is read in onBackPressed to decide between leaving and asking first. If anything else in that package reads it, that code also needs the new name, and that still needs a look. Comments that mention the field name, such as the SubmitListener Javadoc, have to be updated too, or they will point at a name that no longer exists.

Beyond the files I've listed, other classes probably carry the same name for the same kind of prompt. I'll search the whole project for noNetDialog. Any case that really does report a missing network should keep a name that says so, not be swept into confirmDialog.

There is no new behaviour to test. The project must build, and a search must find no leftover references to the old name where it meant a confirmation. The checks worth doing by hand or in UI tests are the ones the shadowing and shared state affect. Cancelling an order while the company-info prompt is open must not replace it. The shared prompt from showDialogAndDoSomeThing must still be dismissed by both buttons. On the add-bank-card screen, the first back press must ask and a second press while the prompt is showing must leave.